The alarm-matching loop in AlarmFragment is hard to read. It uses names that differ only by a trailing underscore: alarmInfos and alarmInfos_, iterator and iterator_, domain and domain_. It is easy to mix up which list, iterator or element belongs to the device alarms and which to the base info. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

Right now the code clones MyApplication.alarmList into alarmInfos and MyApplication.alarmBaseInfo into alarmInfos_. It walks the alarms with iterator while holding the alarmLists lock. For each alarm that has no type info yet, it walks the base infos with iterator_ and compares domain_.getDevID() to getDeviceId(domain.id). On a match it trims alarmLists once its size passes 500, copies devType and channelName into the alarm, puts the alarm at index 0 and removes it from the cloned alarm list. The underscore suffix is the only thing that tells the outer names from the inner ones. That makes a slip like calling iterator.remove() where iterator_ was meant easy to write and hard to spot.

I'll rename only the base-info side: baseInfos, baseIterator and baseInfo. The device-alarm side keeps alarmInfos, iterator and domain, which are already clear once the other side has distinct names. Renaming both sides would touch more lines for little gain. These are local vals inside this block, so I don't expect any other use of them in the file, but I'll search to confirm. The comparisons, the 500 threshold, the insert position, the synchronized block and the iterator.remove() on the alarm list all stay as they are. A test should probably show that alarmLists is filled in the same order and stays capped at the same size as before, and that alarms with no matching base info are left in place.